The buffer helper class calls its null checks and equality test through a helper with an unclear name, `m_2`, from the `w3` package. It uses `g`, `h` and `e`, and the other files also use `c`. A reader cannot tell what `m_2.h(options, "options")` does without looking it up. Each call should use the standard Kotlin runtime helper whose name says what it checks. The messages and checked values must not change. The same cleanup is wanted across the other files that use this helper, so it reads the same way everywhere.

In BufferUtils, the static initializer checks the HEX_DIGITS bytes with `m_2.g`. `commonReadUtf8Line` and `commonSelect` check their receiver and `options` parameters with `m_2.h`. Inside the segment walk of `commonSelect`, the segment variable `s` is checked with `m_2.e` after each move to `s.next`, and in the first loop also before it. The other files show the same pattern plus `m_2.c`. From the argument shapes and message texts like "<this>" and "this as java.lang.String).getBytes(charset)", I read `g` as checkNotNullExpressionValue, `h` as checkNotNullParameter, `e` as checkNotNull, and `c` as areEqual. These are the functions in `kotlin.jvm.internal.Intrinsics`. Nothing about the behavior is wrong. The problem is that the name hides the intent.

I will import `kotlin.jvm.internal.Intrinsics` and call its methods by their real names. I will drop the `w3.m_2` import where every use goes away. That is true for BufferUtils and FetchUploadStatus, where `w3.g_2` stays. Files that wrote `w3.m_2` fully qualified only need the new import. Another option is a small local wrapper with readable names. But that adds one more layer, and the standard intrinsics are already what this style of code normally uses.

Each message string stays word for word, so any exception text stays the same. The checks on `s` inside the loops stay where they are. They still guard the null segment when `nextPos == limit` before `s.pos`, `s.limit` and `s.data` are read. I still need to confirm `m_2` really delegates to Intrinsics with matching exception types and messages. If `h` throws something other than NullPointerException, callers catching that exception would break.

A test should pin down a few things. Passing null as the receiver of `commonSelect` should still throw, and its message should name "<this>". `commonSelect` over a multi-segment buffer should give the same option index as before. `commonReadUtf8Line` should still strip a CRLF ending.